Delivered-push events for Exponea pushes are modelled as log events, but they don't reach Exponea in their proper form. When a push arrives, its attribution and custom properties should be forwarded to Exponea as a delivered-push event. Campaign delivery tracking depends on this.

DeliveredPush is a bare subclass of BaseLogEvent that carries attributionProperties and customProperties, both nullable strings. It has no Exponea-specific conversion. It probably falls back to whatever BaseLogEvent.toExponeaEvent does with a category and action, which is not how Exponea expects delivered pushes. I'll override toExponeaEvent(category, action) and return a single event built by ExponeaEvent.createDeliveredPushEvent, passing both properties. I'll ignore category and action because a delivered push has its own fixed shape. ClickedPush gets the same treatment through createClickedPushEvent with its action fields, so both push events stay consistent.

I keep the conversion inside each model instead of branching on type in the sender. That fits the existing override hook. The factory has to accept null for both properties, and that needs checking. A test should assert that the override returns exactly one event and that both properties are passed through unchanged, including the null cases.